The click listeners use cryptic one- or three-letter local names such as cmp, clm, p, c, i and l. This makes the handlers hard to read and review. Give these locals descriptive names, with no change in what the copy, share, dial and navigation actions do.

In CopyClickListener.onClick, the method shows a "copy" toast and gets the ClipboardManager from adapter.context into a variable called cmp. It builds a ClipData called clm from callEntry.number and sets it as the primary clip. The names say nothing about what they hold, so I am renaming them to clipboard and clip. These names follow the types and match the usual clipboard idiom. I keep the label "nkfdjk" as it is. Its meaning is unclear, but changing it is outside a pure rename, and a caller or some other code might depend on it.

The same problem appears in the sibling listeners. CityItemClickListener, DialClickListener, ShareClickListener and MainItemClickListener each hold an Intent in a single-letter local. Each becomes intent. MainItemClickListener has two branches, one in the ad callback and one in the else. Both locals can be named intent because they are in separate scopes. The odd callback method name a() stays untouched. No behaviour changes, so a test only needs to confirm that the copy action still puts callEntry.number on the clipboard as plain text.